Several fragments each carry their own copy of the same toolbar setup in onResume. The conversation screen, the text reverse screen and the text translator screen all do this, and probably more screens do too. The setup puts a back arrow in front of the shared title view, sets the screen's title, and makes a tap on the arrow go back. The share and WhatsApp-send code is also copied between screens. Because of this, any fix or change to the behaviour has to be made in many places. I want one shared implementation that every screen uses, and each screen should look and act exactly as it does today.

In ConversationFragment's onResume I look up the activity's txtUrduKeyboard as an AppCompatTextView. Then I put the back drawable on its left, set the text to label_conversation, and attach a touch listener. On ACTION_DOWN, if event.x is within the back drawable's bounds width, the listener calls onBackPressedDispatcher.onBackPressed() and returns true. Otherwise it returns false. Because the listener is custom, the method needs @SuppressLint("ClickableViewAccessibility"). The same block appears in TextReverseFragment and TextTranslatorFragment, where only the string resource differs. Those two also repeat the ACTION_SEND share chooser and the WhatsApp intent with its ActivityNotFoundException toast.

Since the three snippets between them call requireActivity(), requireContext(), getString and startActivity, I'll write them as extension functions on Fragment in a utility file, and not as a base Fragment class. ConversationFragment already extends Fragment and implements TextToSpeech.OnInitListener, so adding an extension is easy, while changing the inheritance of every screen would be intrusive. The toolbar helper takes the title as a string resource Int. The lint suppression moves onto the helper, so each onResume no longer needs it. After that, the fragments can drop their MotionEvent, AppCompatTextView, SuppressLint and similar imports. ConversationFragment still uses ContextCompat elsewhere, so it keeps that import. In the other two fragments, the share and WhatsApp branches call the new helpers. The empty-text checks and their toasts stay in the fragments as they are.

The behaviour must stay identical. The view lookup stays null-safe, so screens hosted without the toolbar do nothing. A tap to the right of the arrow still returns false. A missing drawable still gives a zero hit width. In the translator, the shared text is still trimmed and the WhatsApp text is not. A test should check three things: a touch inside the arrow's width triggers back navigation, a touch outside does not, and the title shows the given resource.